When a user record is turned into a user model, the shake-notification setting does not reflect what the source data says. It comes back as "1" where the data holds "0". It should carry the real value, because the app's shake-alert behaviour depends on it.

The model test builds a user from a fixture and checks each getter against an expected string. For getIsShake it currently expects "1", the same value that getIsNewMsg returns just before it. That expectation probably just records what the buggy mapping produces. My guess is that the isShake field is filled from the wrong key, or copied from the new-message flag, rather than read from its own entry. I need to confirm that in the model's parsing or constructor code and make isShake read its own field, the same way isSound and the other flags already do.

Once the mapping is fixed, the test should expect "0" for getIsShake, with getIsNewMsg staying "1" and getIsSound staying "0". Because the new-message flag now differs, the test can catch the shake value being wired to it, but not to isSound, which also expects "0". I also need to check that the fixture really holds "0" for shake. I should look for any other place that builds or serialises the user, because it may repeat the same crossed mapping.